The lesson pop-ups (the knowledge explanations and the questions) are triggered from the background timer thread that polls playback progress once a second. Showing dialog fragments and reading the player's position off the main thread is wrong on Android and can crash or behave unpredictably. Also, a poll that is already under way can still fire a pop-up after the pointer has been stopped or the screen destroyed. I want each poll handled on the main thread, and I want no pop-up to appear once stop() or onDestroy() has run.

Right now the timer Runnable loops on its own thread. It sleeps, calls mProgressGetter.getCurrentTime(), and then calls checkTime directly. checkTime can go on to showKnow, which builds a SimpleTextFragment and calls show() on mContext's support fragment manager, all on that background thread. mTimerFlag is a plain boolean that the loop reads across threads, so the change made by stop() may not even be seen promptly. The comment about stop() taking effect within a second also ignores a poll that is already running when stop() is called.

I will keep the sleeping loop on the timer thread and have it post each poll to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already a dependency, since the scheduler is there to use. The alternative is to build a Handler on the main looper, but that would only add another mechanism for the same job. Inside the posted task I check mTimerFlag again before reading the time and calling checkTime. That way a post queued just before stop() or onDestroy() does nothing. I make mTimerFlag volatile so that the loop and the posted tasks see writes from the main thread. checkTime stays synchronized, which does no harm even though it now runs only on the main thread. I also update its doc comment, the timer doc and the showKnow comment to match: the title is set by changeMsg, which showKnow already calls before show, so the comment no longer says onResume. I still need to check that changeMsg before show really does what the new comment says.

A test should pin down three things. checkTime runs on the main looper. No fragment is shown after stop() even when a post is already queued. Repeated equal times are still skipped while a time of 0 is still ignored.